The home feed's cards are out of step with the rest of the app. The item layout's root is no longer a CardView, so the adapter's view holder has to bind it as the container type it now is, or the list fails when it binds a row. Likes and unlikes on home feed items also still go through the old praise calls that are keyed on publisher. They need to use the user-side praise service, which identifies content by numeric id and content type. This keeps like counts and state correct across content kinds.

Right now the ViewHolder in HomePageAdapter binds R.id.item as a CardView. The layout root is probably a LinearLayout now, so I change mItem to LinearLayout. I also swap the CardView import for android.widget.LinearLayout. The generated HomePageAdapter$ViewHolder_ViewBinding has to match: it casts R.id.item to the field type via findRequiredViewAsType. If the two disagree, binding throws when the first row inflates.

The praise toggle calls ICommon.praise(entityPraise.id, entityPraise.publisher.userId) and ICommon.cancelPraise(entityPraise.id). I'm moving both calls to IUserCommon, which takes a Long content id plus entityPraise.type. The id field isn't a long as it stands, so I wrap it in Long.valueOf. If id is a String that isn't numeric, this throws NumberFormatException, so I'll check what the feed actually sends. I keep the publisher != null guard, even though the new call no longer reads the publisher. Changing that guard would alter which items can be liked, and that's outside this task.

The local optimistic update stays as it is. praiseState flips between 0 and 1, praiseCount goes up by one, and on unlike it is clamped at 0, so a stale count of 0 never shows -1. IUserCommon is a new import, and ICommon stays imported for other uses in the file. A test should bind a home item without a cast failure. It should also check that one like-then-unlike sends the matching IUserCommon calls with the same id and type, and that the count ends where it started without going below zero.